Several anti-cheat checks misbehave on the test server. An instant health potion counts as too-fast regeneration, so a player can be flagged and lose health for drinking one. Inventory Walk closes the inventory inside the click handler itself. It also appears to keep counting sprinting moves after it has forced the inventory shut, so a player who reopens a chest can be flagged again at once. The glide check does not seem to catch a rise that leaves the expected curve on a diagonal move. These should be fixed, and the tests should lock in the right setback locations.

The Regen listeners skip the check only when the player has a REGENERATION or HEAL potion effect. An instant health potion gives no lasting effect, so its regain goes through the timing test. If it comes soon after a natural regain, it is flagged and cancelled, and a point of health is taken off. The regain reason says where the health comes from, so I would rather skip on RegainReason.MAGIC than guess from effects. While I am in that code, I will clamp the health penalty at zero so setHealth never gets a negative value. In the Check-based Regen, the "Time:" message should go out only when debug messages are on, not whenever the plugin is not silent. The test will run "regen Steve 1 MAGIC" after the existing flag and expect only "Steve health 11.0", with no flag and no cancel.

For Inventory Walk, closing the inventory inside the click event is risky in Bukkit, so the close should wait until the next tick. The existing test will stop expecting "Steve closed Chest" in the click's output and will expect it after "tick 1" instead. The sprint-move counter probably survives the forced close. I want a test that opens a chest and makes three sprinting moves, expecting the third to flag and close the chest. Then, after sprinting stops and the chest is reopened, one move should give only "Steve opened Chest".

For glide, the test will clear the floor and start Steve airborne at 64.4, then move him diagonally to 0.7 64.6 0.3. That should flag "Invalid MotionY". The current curve test probably misses horizontal components, but I still need to check how it measures the move. The existing down-glide test also gets a location assertion. The check teleports to 0.7 63.9 0.5, but the cancelled move puts Steve back at the move's start, 0.7 64.0 0.5, and the assertion should pin that. Nofall likewise gets an assertion that Steve ends at 0.5 63.6 0.5.

Other fixes go in alongside. In ViolationsGui, the fourth row must stop at slot 35, because slot 36 belongs to the next row. The teleport target must be looked up before the op is moved, and nothing should happen if the target has left. Jesus should require the feet level not to be all liquid. ScreensTest will cover the screen with more checks than two rows hold.